When world restrictions are on, resetting the scoreboard gets the worlds backwards. Players in worlds that are not listed as enabled get the scoreboard. The reset also stops after the first player who is in an enabled world. Every online player in an enabled world should get it, and nobody else.

Right now `resetScoreboard` loops over the online players. When `disableWorlds` is set and a player's world is in `MainOptions.EnabledWorlds`, it adds that player to `SBLoop` if they are missing and then does `return`. That ends the whole method, so every later player is skipped. A player whose world is not enabled falls through to the normal add. The result is that excluded worlds get scoreboards and only the first enabled-world player is handled.

I'm flipping the condition so it checks that the world is not contained in the list, and using `continue` to skip just that player. Everyone else goes through the single shared add path, so there is no duplicate add block to keep in sync.

With `disableWorlds` off, every player should still be added. Players who are already in `inLoop` while standing in an excluded world are not taken out by this method. Whether that happens anywhere else probably needs a look.

A test should set `disableWorlds` on, put two players in enabled worlds and one in an excluded world, and check that exactly the two are added. It should also check that with the flag off, all three are added.